ReceiveDeliveryItemTypeWelvarex, along with several sibling XMLBeans interfaces, no longer resolves its schema type from the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Each interface's type should resolve again, so parsing and factories work and the extended type is accepted wherever its base is expected.

When the interface initialises, it looks up its static `type` from the named type system through its own class loader. The lookup uses the handle "receivedeliveryitemtypeoagisbc51type". That handle probably no longer matches the index in the current compiled system, so `type` does not resolve and every Factory call built on it breaks. The "oagis" part of the name is unclear next to the interface's Welvarex name. The current entry is probably "receivedeliveryitemtypewelvarex40b7type". I could look the type up by QName through a context type loader instead. I'd rather keep the same handle-lookup form the sibling interfaces use and only correct the string. The type system name stays unchanged, which matters because the Javadoc requires the base and extended types to come from the same system.

The same mismatch affects other interfaces, including LotDocument, ItemType, NameType, MaterialType and AttachmentDocument, and each needs its handle updated too. The remaining interfaces that use this type system still need a look. A test should load each affected interface and assert that `type` is non-null and has the expected name. It should also assert that ReceiveDeliveryItemTypeWelvarex.type derives from its base type.